When a merchant video call is offered and the user taps the cancel button on the confirmation dialog, the app can crash if the server response came back without data. Cancelling should always just close the dialog. The hang-up notification should only be sent when there is a call to end.

Right now the cancel handler in MerchantVideoHelper calls TalkbackUtils.notifyServiceHangUp with response.getData().getCallId(). It assumes the response always carries data. When getData() returns null, that call throws a NullPointerException. dialog.dismiss() never runs, and the app probably crashes. Without data there is no call id, so there is nothing to hang up. The fix is to guard the notification with a null check on response.getData() and call dialog.dismiss() either way.

I'm not adding a fallback call id. Sending the service a made-up or empty id would be worse than skipping the call. The positive button and the code that builds the dialog may touch getData() in the same way, and those need a look. A test should cover two cases. First, a response with null data: cancel dismisses the dialog, does not throw, and does not call notifyServiceHangUp. Second, a response with data: it still sends the hang-up with that call id and the argument 1.